The companion chat screen has several reliability problems. When a PC task runs long, the "PC任务执行时间较长" notice becomes the newest assistant message, and later streamed or final replies get appended to or overwrite that notice instead of the real answer. Streaming into an empty chat is dropped. Failure callbacks that arrive after the user leaves the screen can crash it. Turning on PC agent mode from the action menu starts two reconnect attempts. Failed downloads leave HTTP responses open. Recording state survives teardown. All of these should behave correctly.

Both getLastAssistantMessage and updateLastAssistantMessage scan messageAdapter.getItems() from the end and take the first item whose role is "assistant". The slow-task notice, whose text begins with "PC任务执行时间较长", is itself an assistant message. Once it is posted, it is the newest assistant item, so the next chunk of reply text is appended to it or replaces it. The notice is lost and the answer lands in the wrong bubble. The narrowest fix is to keep the role check and also skip any item whose text starts with that prefix, while still accepting a null text. A notice-only conversation then falls through to the "none found" path: null from the getter, and a new assistant message from the updater. That matches both doc comments, which I am updating to name the exclusion. Tagging the notice with its own role or a flag would be cleaner, but the adapter, the saved history and the other readers probably all depend on the role string, so matching the prefix keeps this change inside the file. I still need to check that the notice text is built with exactly this prefix wherever it is posted.

updateLastAssistantMessage also returns early when the list is empty. According to its own doc comment, it should add an assistant message when none exists, so the empty case never reaches that fallback and the first streamed text of an empty chat is dropped. Keeping only the null check lets an empty list skip the loop and reach the add path. getLastAssistantMessage keeps its early null return on an empty list, which is correct for a getter.

Several network callbacks, such as the cloud status onError, the voice-send failure, and the text-to-video and image-to-video failures, call requireContext() to show a Toast. If the fragment has been detached, that throws. The cloud onError now returns at the top when !isAdded(). In the other three I only guard the Toast, because the status text and history updates before it are already null-checked or should still run.

The actionToggleAgent click handler flips pcAgentModeEnabled and calls switchPcAgent.setChecked. The existing comment says the switch listener calls attemptReconnectPcLink when it turns on. The handler then calls it again, so two reconnects start. setChecked only fires the listener when the checked state actually changes. So before setting it, I record whether we are enabling and the switch is currently unchecked, and I skip the direct call in exactly that case. If the switch is null, already checked, or the preference write throws before that point, the flag stays false and the handler still reconnects itself.

In the download path, a non-successful okhttp3.Response is abandoned when the RuntimeException is thrown, which leaks the connection. Closing it before throwing fixes that. In teardown, the pending PC task maps are cleared and the recorder is released, but isRecording keeps its value. A recreated view could then believe a recording is in progress. Resetting it to false before releaseRecorder fixes that.

Tests should check several things. With a notice as the last item, an update should go to the earlier assistant reply. With only a notice, or an empty list, an update should create a new assistant message. Enabling agent mode from the menu should reconnect exactly once, whether or not the switch was already checked. Error callbacks delivered after detach should not crash. A failed HTTP response should be closed.